The base fragment, the hosting activity, the login manager and the dialog helpers have moved to new method names across the app. The other fragments already follow them, but the login fragment still calls and overrides the old names, so it no longer builds and its overrides would not be picked up. The login screen should build again and behave as before. That covers the credential prompt, the offline dialog, switching between login variants, hiding the keyboard on outside touches, the screen label, and the login manager's lifecycle.

Right now LoginFragment extends BaseFragment and overrides onViewClicked and onTouchDispatch. It switches variants through getMainActivity().showFragment and labels itself with setScreenName in onCreate. It starts the LoginManager in onAttach and stops it in onDestroy. When the network is down it calls Dialogs.showNoConnection. ChapterListFragment, ExerciseFragment and MenuFragment have already moved to onClicked, getNavigationActivity and setPendingText, so the base class has probably dropped the old names. Every old reference here now fails to resolve. Because they carry @Override, the compiler should flag each stale method.

This is a rename, not a redesign. onViewClicked becomes onClicked, and it still calls super first and then matches on submitButton's id. onTouchDispatch becomes handleTouch, and the focus and hide-keyboard body stays as it is. getMainActivity becomes getNavigationActivity. setScreenName becomes setPendingText, with the same R.string.login_activity. LoginManager's start and stop become register and unregister, in the same places: register follows addObserver in onAttach, and unregister follows deleteObserver in onDestroy. The offline branch moves to Dialogs.getSubscriptionState. That name doesn't obviously describe a no-connection dialog, so I still need to check that this helper shows the connection message and doesn't query some other state. I could add old-name shims in the base classes instead, but the other fragments have already switched, so two APIs would just drift apart.

Subclasses of this abstract fragment that override createOtherLoginFragment, or that call super.onViewClicked or onTouchDispatch, need the same renames. I haven't checked those yet. A test should cover four things. Empty fields show R.string.enter_login. No network shows the offline dialog and doesn't lock the form. Tapping the submit button still routes through onClicked. The switch action calls showFragment on the navigation activity. The manager should be registered exactly once after attach and unregistered after destroy, with the observer detached.